The new-chat screen no longer builds against the shared chat fragment, the chat activity and the network-switch config. It still uses member names and call styles those now reject: an old model id, an old view-model reference, the network flag called as a method, an old multi-model dialog entry point, and the sent flag read as a property. The screen should build against their current API with its behaviour unchanged. That means the same default-model lookup, the same network-toggle visibility, the same guide and recommend loading, and recommend-card hiding only on the first send.

This fragment extends the shared chat fragment and reads several of its members. It uses `modelId2` twice: once to decide whether a default model is looked up (only at 1 or lower), and once as the argument to `canConnectNetwork`. The guide loader, the recommend loader and the network-visibility check all go through `viewModel`. The network flag is read as `connectNetwork.is_open()`. The multi-model picker opens through `showMultiModelDialog(models)`. The once-only guard in `markSending` reads `this.isSent` as a property. Nearby code such as the send lambda and the speed callback now goes through `fragment.modelId` and `chatViewModel` directly. So the base class probably exposes `modelId` and `chatViewModel`, and the old names here no longer resolve.

The fix is to rename at each call site instead of adding shims to the base class. Aliases like `modelId2` or `viewModel` would keep two names for one value, and the sibling files are already moving the other way. For `is_open`, the config type now seems to expose a property. `isSent` seems to be a function on the base now. The activity's picker is `showMultiModelDlg`, and it probably wants an `ArrayList`, so I wrap `models` in `ArrayList(models)` rather than changing the activity's signature. I still need to check that the base class really declares `isSent()` and that `showMultiModelDlg` takes a mutable list, so I don't just swap one compile error for another.

The conditions themselves stay exactly as they are. The default lookup still runs for `modelId <= 1`. `canConnectNetwork(...) == true` still counts a null answer as false. Logged-out users still see the toggle when the switch is closed. `markSending` still returns early once a message has been sent, so the recommend card is hidden and `super.markSending()` is reached only on the first call. The comment above the default-model check still says `modelId2`, so it is now out of date and should be updated to match. Any other subclass or caller still using the old names needs the same treatment.

A test should pin down four behaviours. A fragment whose `modelId` is 1 or lower picks the model flagged as default, and a higher id keeps its current model. The network container is visible only when `canConnectNetwork` returns true and either the switch is open or the user is logged out. A null answer hides it. Calling `markSending` twice hides the recommend card once and calls the parent once.